The zoom controller behind the image viewer's gestures has names that say little about what it does. The class name does not say it controls an image. The matrix field has a vague name, the refit method is named after an internal step rather than its effect, and the pan check describes a permission rather than the condition it tests. People reading the gesture code have to look up each member to understand it. I want these to read plainly, with double-tap zoom, fling and scroll behaving exactly as they do now.

Today ZoomGestureListener holds a ZoomController. onDoubleTap reads the scale from controller.currentMatrix into the shared static ZoomController.matrixValues buffer. It then calls updateBaseMatrix and reads the fitted scale from baseMatrix, and uses the two to decide whether to zoom in or out. onFling and onScroll return false when canPan() is false. Nothing here is broken; the problem is vocabulary. "currentMatrix" hides that it is the image's matrix, "updateBaseMatrix" hides that it fits the image to the view bounds, and "canPan" hides that the condition is really whether the image is out of bounds.

I am renaming the controller to ZoomImageController, currentMatrix to imageMatrix, updateBaseMatrix to fitToViewBounds, and canPan to isOutOfBounds. I am not adding wrappers or aliases that keep the old names, because two names for one thing would bring back the confusion. The guards in onFling and onScroll keep the same polarity: they bail out when the new predicate is false, just as they did with canPan. The static matrixValues buffer stays shared, so every reader has to switch to the new class name together.

Other code has to follow. MultiAnimatorListener reads the image matrix during the double-tap scale animation, and FlingAnimatorListener checks the pan condition on each frame. The controller class and its file need the renames too, and any other users still need a look. A test should pin down that double-tap still toggles between the fitted scale and the zoomed scale. It should also check that scroll and fling are still ignored when the predicate is false and still translate the image when it is true.